The service's alarm sound leaks a MediaPlayer each time it plays. The player is never released after playback, and the raw resource descriptor stays open if setup fails. Repeated alarms should play reliably without piling up native media resources.

Today startAlarm builds a MediaPlayer by hand. It opens R.raw.fill as an AssetFileDescriptor, sets the data source, closes the descriptor, then prepares and starts. The only player release is in the IOException catch. A successful playback never releases the player, so every alarm leaves one behind until native player slots run out. If setDataSource throws, the descriptor is never closed either. I could keep the manual path and add try/finally around the descriptor plus a completion callback, or hold a single player in a field and reuse it. MediaPlayer.create(this, R.raw.fill) already handles the resource and prepare steps and returns null on failure, so that is the smaller change. It also drops the AssetFileDescriptor and IOException imports.

For edge cases: create can return null, and then I just skip playback. Overlapping alarms each get their own player, and each releases itself through setOnCompletionListener(MediaPlayer::release). With no error listener set, a playback error probably still ends in the completion callback, so release should happen then too. A test should check that repeated startAlarm calls don't accumulate live players and that a null from create doesn't crash the service.